Across the codebase, layout parameters and window flags are written as bare numbers such as -1, -2, 17 and 1024. A reader has to know Android's encodings to see what a view's size or gravity is. They should read as the named Android constants, with layout behaviour unchanged.

In MovieLibraryTagFragment, the pull-to-refresh content view, a CompatPullToRefreshHeaderFooterRcView, gets its size from a FrameLayout.LayoutParams built with -1 for both width and height. That value is MATCH_PARENT, but the literal hides it, and the same habit recurs elsewhere: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 1024 for the fullscreen window flag. Here I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. Since the constant has the same value, measurement and layout stay exactly the same. I keep the FrameLayout.LayoutParams type rather than widening to plain ViewGroup.LayoutParams, so nothing changes if a container later reads it as frame params.

The file needs an import of android.view.ViewGroup if it does not already have one. That still needs a check, because RecyclerView alone doesn't bring it in. The other files need the same import, plus Gravity or WindowManager where those constants appear. No test should see any difference. A build plus a quick look at the tag list filling its container is enough.